In the units layout view, the flash power and lamp power change handlers name their second parameter `number`, which says nothing about its role. It should read as the old value, matching `newValue`, so the listener signatures are self-explanatory and easier to maintain.

Both `onValueChangeFlashPower` and `onValueChangeLampPower` take an `ObservableValue<? extends Number>`, then a `Number` called `number`, then a `Number` called `newValue`. This is the change-listener shape, so the middle argument is the previous value. The name `number` hides that and sits awkwardly beside `newValue`. Anyone reading the preview logic, which shows the current power plus a rounded offset, has to stop and work out which argument is which. Renaming it to `oldValue` makes the pair read naturally.

This is a rename of a parameter only. Java binds arguments by position, so callers, and any method references that wire these handlers to the slider or spinner listeners, are unaffected. Inside each method I still need to check for any use of `number` and rename it too, or the body will not compile. The lines I have read so far do not use it. No behaviour changes, so the existing preview behaviour should stay as it is, and no new test is needed beyond confirming it still compiles and works the same.